Click-tracking calls in the article head's JS bridge handler, and in many similar listeners, look up their label with an unclear `?.getString!!(...)` form. That form does not say what should happen when the context or activity is missing, and it may not build as intended. Each of these calls should read its label with an ordinary null-safe string lookup. When no context or activity is attached, the tracker should get a null label instead of the click failing.

In `JsBridgeHandler`, once the handler has navigated with ARouter (the "essay" and "groups" branches, plus the post and product branches), it calls `Tracker.trackClick` with `headView.context?.getString!!(R.string...)`. That mixes a safe call with a non-null assertion on the member itself. It is unclear what this means, and it probably does not express the intent: the label should come from the context when there is one. The same form shows up in many listeners: `WebJumpHandler`, the tag, search and quit-group dialog listeners, `PostBannerClickListener`, `CreateCircleClickListener` and others. All of them need the same fix, and probably some files I haven't gone through yet need it too.

I'll use a plain safe call, `context?.getString(...)`. A missing context then gives a null label, which matches what the nearby listener comments already say ("A null activity passes a null label"). I'm not going with `requireContext()` or a real `!!`. Analytics is a side effect, and it should never crash a click that has already navigated. Skipping the tracking call when the context is null would also work, but it would change what the tracker receives, and the comments describe passing null. I still need to check that `Tracker.trackClick` accepts a nullable String. A test should pin down two things. First, each branch sends its expected label string when a context is attached. Second, with a null context the branch still navigates and sends null without throwing.